When the input or settings change quickly, the transform list can end up showing rows built from an older input, because an earlier build sometimes finishes after a later one. The list should always reflect the most recent submit call, whatever order the background work finishes in.

Right now TransformListAdapter.submit starts a new coroutine on adapterScope (Dispatchers.Default) on every call. It builds the rows off the main thread and then hands them to submitList on Main through withContext. Nothing ties one call to the next. If two calls come in quickly, both coroutines run at once, and whichever finishes last wins. That can be the older one, which leaves stale sample text or a stale favorites state on screen. I'll keep a reference to the last launched Job and cancel it before launching the new one. A cancelled coroutine that is still suspended at withContext, or has not yet reached it, won't submit, so an older list can't replace a newer one.

This is the same fix that goes into PastableMenuListAdapter. A Mutex or a sequence counter would also work, but cancelling also drops work nobody needs. A null transforms list still clears the list, and that path still goes through the latest job. A test should fire two submits in a row, with the first one slower, and assert that only the second result ends up in currentList.